The fragment view binding classes, including the one for the manage-accounts screen, look up their required views through a helper reached by the unclear name `butterknife.a.c_2`. That name says nothing about what it is, and it does not match the binding library's usual, documented utility class. The bindings should call the view lookup through that standard utility class instead, uniformly across all binding classes. This makes the bindings readable and consistent with the library. Every field must still be bound to the same view id and type, and a missing view must still fail with the same field description.

Right now the manage-accounts binding constructor assigns nine fields, from `mSwipeRefreshLayout` through `bankMenuIcon`. It does this by calling `findRequiredViewAsType` on `butterknife.a.c_2`. Each call gets the source view, a resource id, a "field '…'" description string and the expected class (SwipeRefreshLayout, LinearLayout, TextView or ImageView). The behaviour is fine. The problem is the name. `c_2` in package `a` tells a reader nothing, and it is not how the binding library's helper is normally addressed.

The fix is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`, which is probably the helper this code means to use anyway. In this file the calls use the fully qualified name inline, with no import. So I keep that style and change only the qualifier. I don't add an import here. Other binding classes, such as the claims, promotions and select-retailer ones, import the helper and call it by its short name. There the import line changes from `butterknife.a.c_2` to `butterknife.internal.Utils` along with the call sites. Mixing the two styles is not worth cleaning up in this pass. The goal is only to stop depending on the unclear name.

I considered keeping `c_2` as a thin alias that forwards to the utility class. That would leave the confusing name in place and give two ways to do the same lookup. Replacing the call sites directly is cleaner. Whether `butterknife.a.c_2` can be deleted outright still needs a look across the whole project. Any binding class left referencing it would either stop compiling once it is gone or keep the inconsistency alive. I need to search for every remaining use, including base classes like `LoadingAndErrorBaseFragment_ViewBinding` and the account-settings binding, before removing anything.

Nothing else in these constructors should move. The resource ids, target field names, expected classes and the order of assignments all stay as they are. So do the quoted descriptions, which must still match the field names, as the comment in this file notes. The override below the constructor is untouched. The one assumption is that the utility method has the same signature and semantics as the old helper: it takes a view, id, description and class, returns the cast view, and fails when the view is absent. I should confirm that against the library version in use.

A test should inflate the manage-accounts layout, bind the fragment, and check that all nine fields are non-null and of the expected types. A second case should bind against a layout missing one of these ids, say `manage_paypal_menu_icon`. It should check that binding fails and that the error names the field, here "field 'payPalMenuIcon'". That shows the description strings still reach the message. Similar smoke tests for the other binding classes would catch any call site that was missed.